In TrailerPlayClickListener's click handler, the PlayContent built for the trailer sits in a variable named `localContent`. The name suggests local or offline media, which this is not, and it confuses readers. It should get a plain name, and playback behaviour must stay exactly the same.

Right now the handler turns on auto-play and puts a DLNA URI into the bundle. It then builds a PlayContent holding the episode's genre as its text and the episode's description. It attaches the player helper to the fragment, sets the target fragment on voPlayerFragment with request code 20, and passes the content to playerHelper.play. The variable is named `localContent`, and the "local" prefix hints at a local or offline source when it only carries episode metadata. I'll rename it to `content` at the declaration, at both setter calls and in the play call. That is a pure rename, so nothing else changes: the setters, the attach-before-play order and the arguments to play all stay as they are.

I won't touch the use of getGenre for the text, even though it looks questionable. It is out of scope for a rename, and changing it would alter behaviour. The variable is local to this method, so no other code depends on the name. No new test is needed beyond the project still compiling. If a test already covers this listener, it should still see the same genre and description reaching play.